The report-a-listing test builds the report screen directly with a hard-coded intent (resource id 77, type 9, a title). So it never checks that a real listing actually leads a user to the report screen, or that the report is filed against that listing's own id. The test should reach the report screen the way a user does, from a published parcel point, and confirm the feedback references that point.

Right now reportAListing launches ReportActivity through Robolectric with hand-built extras "resourceId" 77, "resourceType" 9 and "title" "菜鸟驿站". It then asserts that the sent feedBack row carries "77". That only shows ReportActivity echoes whatever it is given. The detail screen's "more" entry could pass the wrong id, the wrong title or nothing at all, and the test would still pass. I want the real path instead. I publish a point named 菜鸟驿站 via AddExpressActivity using the existing publishPoint helper. I open NearExpressActivity, wait for one row and tap it to get ExpressDetailActivity. Then I click iv_more and press tv_report in the latest dialog, and take the ReportActivity that opens.

The title assertion stays as it is. The id assertion changes to the stored express's real id through firstExpress().getId(), so it is not tied to any fixed number. The typeIds and feedContent checks stay the same. I'm relying on tv_report living inside the dialog ShadowDialog returns. I'm also relying on opened() resolving the started activity from detail. Both are worth a quick check, but there is no production change here, only the test.